Two names in the codebase no longer fit. The box-shaped scene shape and the progress-listener interface both need new names. MainFrame2 still implements and uses the old names, so it has to follow the renamed types or it will stop compiling. Its behaviour must not change.

MainFrame2 declares that it implements ProgressListener alongside KeyFilter2, KeyEventHandler and TreeListener2. When a node's value exists, it scales the field by 0.5 and builds a shape with BoxShape.of(field, node.getBundle()). The project is moving to ProgressEventListener and CuboidShape, and classes like MainWindow3, SphereShape, PlanBuilder and MeasureChain are being switched over at the same time. Here the work is a straight swap of the implemented interface and of the local shape type. The static factory is still called of, and the null check, the hasVolume check and the InteractionHandler setup stay exactly as they are.

I assume the renamed interface keeps the same method signatures, so the existing progress callbacks in this class should still satisfy it. That needs a look once the interface itself is renamed. No logic changes, so the real check is that the whole project compiles. An existing interaction test should also still open a handler for a node whose shape has volume.